In the notification inbox cache data source, two methods read the stored inbox JSON from shared preferences into a local variable called simply `string`. The name says nothing about what the value holds, so the code that parses and filters notifications is harder to read than it needs to be. The variable should be renamed in both places so that it says it holds the cached notifications JSON. Behaviour must not change: the same preference key, the same empty-string fallback, and the same parsing and filtering.

Both methods follow the same pattern. They call `sharedPreferences.getString` with `constant.getNOTIFICATION_INBOX()` and a default of "", and replace a null result with "". They then pass the value to `Intrinsics.checkExpressionValueIsNotNull` and to `getNotifications` along with `customerId`. The first method gathers matching entries into `matchedNotifications`, and its comment says DELETED entries are kept so they can still be found by id. The second builds `filteredNotifications` and skips "DELETED" entries. In both, the raw preference value sits in a local named `string`. That name describes the type, not the content, and a reader has to track it back to the key to learn that it is serialized notification data.

I'm renaming it to `notificationsJson` in both methods and nothing else. I thought about pulling the duplicated read-and-default block into a shared helper, since the two copies match exactly. That would be a structural change, though, and my goal is only clearer naming. A helper can come separately if it's wanted. I also keep the message text passed to `checkExpressionValueIsNotNull` exactly as it is. It describes the source expression, not the variable, so the rename doesn't make it wrong, and changing it would alter a diagnostic string for no reason.

The variable is local to each method, so every use sits within those short blocks. I need to rename the null check, the reassignment, the non-null check and the `getNotifications` argument in both methods, and nothing outside depends on the name. Edge cases such as a missing key, a null value or malformed JSON behave exactly as before. Existing tests for these lookups should pass unchanged. It's still worth having tests that pin down the empty-string fallback, the kept DELETED entries in the id lookup, and their exclusion from the filtered list.